Messages for logs and dialogs throughout the codebase are built with verbose StringBuffer append chains, and these are hard to read and maintain. They should be rewritten as plain string concatenation. Every logged and displayed message must keep exactly the same text.

In MessageBox, storeData's catch block logs the store exception, and recoverFromStoreFailure shows an info dialog. Both build their text by chaining append calls on a new StringBuffer and then calling toString. StringBuffer is synchronized, which gains nothing for a local temporary, and the chains hide the message text. The javac compiler already turns the + operator into efficient building, so plain concatenation is clearer and costs no performance. The same pattern appears in SeeNx, SeeNxUtils, NewUserDlg and probably other places, so the cleanup should be uniform. I could use StringBuilder instead, but that keeps the noise without adding anything.

The main risk is changing the text. I have to keep every literal, the "\n" separators, and the order of values, including Constants.technicalSupport between the fragments. Concatenating a null ex.getMessage() produces "null", the same as append does, so that case is unchanged. A test could force mBoxStorage.store to throw and check the exact logged string.